The rating restriction filter still reads the rating code and maturity level from the app config holder. The content filters and the maturity-level provider are meant to take these from the stored user session, so that a user's saved PIN and maturity level decide what content is allowed.

Today RatingRestrictionFilter takes an AppConfigHolder. It denies everything when ratingContext.get().ratingCode is blank. Otherwise it calls maturityLevel() on the config and switches on the level's ordinal. The first two levels check the content ratings list, and the last level allows nothing. The neighbouring ContentAvailabilityFilter is moving to the session store at the same time, and RatingLevelProvider already reads from it. Leaving this class on the config holder would split the source of truth, because a PIN saved in the session would not gate restrictions here.

I am swapping the constructor dependency to SessionStore and reading getSession() instead. The blank check moves to pin, and the level comes from the maturityLevel property rather than a method call. The ordinal-based `when` stays as it is. Switching to exhaustive MaturityLevel branches, as ContentAvailabilityFilter does, would be tidier, but it is outside this change. I probably should call getSession() once rather than twice, since each call reads every key from preferences again. Whatever constructs this filter, probably a DI module, has to pass a SessionStore now. Tests should pin down three things: a blank pin denies everything, an empty ratings list is allowed at the first two levels, and the last level allows nothing.